When the output directory for the CDF, CDLpm and PM shift processors does not exist, the run does not fail cleanly at setup. No output stream is opened, and the real cause is lost. Errors from writing the output, and from closing the gzip output, are only logged, so a truncated or corrupt file can still count as success. Both problems should be reported as failures.

Today the CDF processor opens its output only if outputDirF exists and is a directory. Otherwise it does nothing, so _outputStream stays null and the failure shows up later, or somewhere less obvious, without naming the directory. The AEMS processor already refuses a missing directory. Throwing a JLoaderException with the path in the else branch makes all of these processors behave the same way and report the cause at prepare time. The same fix applies to CDLpm and PM, which share the pattern. A second problem is that the PrintStream wrapper swallows IO errors, and closeOutputStream only logs a failed close. Closing the gzip stream writes its trailer, so a failure there means a broken file.

I could make closeOutputStream throw, but it runs in the finally block, where it would mask the original exception. Instead, at the end of the successful path in process(), I check w.checkError() and close _outputStream explicitly, so both failures propagate. The finally block still closes the stream and only logs. That probably repeats a close, which I expect to do nothing, but I still need to check. A test should run each input type with a nonexistent -output.dir, expect exit code -1, and expect "bad output directory: <path>" in the log.